On the card settings screen, three buttons do nothing when tapped: card password operations, virtual card limit/creation, and card delivery confirmation. The e-commerce regulation and overseas-use buttons work. Also, when the settings screen is opened with a request to show the card-delivery pop-up (settings_open_card_deliver_popup), the pop-up never appears. Only the e-commerce regulation request is honoured. These buttons should open their screens for the card selected in the carousel and send the usual analytics. The delivery pop-up request should open once after the cards load, so users can reach these flows again.

Right now `initializeActions` gives listeners only to `ecommerceRegulationButton` and `overseasUseInfoButton`. So `cardPasswordOperationsButton`, `virtualCardOperationsButton` and `cardDeliverButton` are inert. `onCardListLoaded` consumes only `openEcommerceRegulationPopup`. A caller that asks for the card-delivery pop-up gets the settings screen and nothing more. The downstream screens already exist and read the carousel card from their extras. What is missing is the wiring from this activity to them.

For card delivery I want a single `openCardDelivery` method that both the button and the card-loaded hook call. It sends the `mobile_kart_teslim_onay` event inside a try/catch that only reports to Crashlytics, so tracking failures never block navigation. It then starts `CardDeliverPopUpActivity` with the caller screen code and the selected card's type, masked number, id and product number. The product number goes through `toString()`, so a selected card with a null product number throws there. The deep-link branch checks that `selectedCard` is non-null before opening. I chain it as an else-if after the e-commerce branch, so at most one pop-up opens per load, and I clear the flag first so a reload does not reopen it. The flag is probably filled from the intent extra somewhere outside `onCardListLoaded`, and I still need to check where.

The password button needs one rule. If the selected card's virtual debit indicator equals "DS", ignoring case, the user gets a non-cancellable `GTDialog` with the virtual-debit warning and a close button. No analytics event is sent and no screen opens. Otherwise it sends `mobile_ayarlar` with `OM.ButtonAction` set to `KartAyarlariKartSifreIslemleri` and launches the password settings screen through `PasswordSettingsNavigation` with `useFlags` false, so settings stays beneath it on the back stack. If no card is selected, it still opens with an empty bundle. The product number falls back to `BigDecimal.ZERO` and is written with `toPlainString`, so the value never uses exponent notation.

The virtual card button always sends its `mobile_ayarlar` event (`KartAyarlariSanalKartOlusturmaLimitGuncelleme`) and then branches only when a card is selected. A card type of "D" shows the `settings_changelimit_debiterror` message. A main/supplementary/virtual code of "S" opens `VirtualCardSettingsUpdateActivity`. Anything else opens `VirtualCardSettingsCreateActivity`, and both get the same bundle, including the available limit as a plain string. The limit is read with `toPlainString()` and no null fallback, unlike the product number, so I should confirm that field is always filled. A simple per-button intent would be enough here. I am keeping the launcher object only for the password screen, the way it is reached elsewhere.

Every listener first returns early when `isClickAllowed()` is false. For this to hold together, the target screens have to use the same base-class checks. `CardDeliverPopUpActivity`, its result screen and the virtual-card create screens are moving from their own session and `canProceed`-style checks to `isClickAllowed`. The virtual-card create screens and the password settings result screen are also moving from separate navigator singletons to the base `navigateBack`. The delivery pop-up now clears the card list through `ParameterCache.clearCardList` after a successful approval, so settings reloads fresh data.

Tests should cover these cases:
- An intent requesting the delivery pop-up opens it exactly once after load, and the e-commerce request wins when both are set.
- A "DS" card, in any letter case, shows the warning and sends no event.
- With no card selected, the password screen still opens, while the virtual card button opens nothing but still sends its event.
- "D", "S" and other cards route to the error message, the update screen and the create screen.
- A missing product number arrives as "0".
- A tracking exception in `openCardDelivery` still lets the pop-up start.